The revalidation check for a reporting data model sometimes gives incomplete results. Changes to a table do not always carry over to related child entities or to data sets whose SQL uses that table, and entity labels are sometimes missing. This seems to happen when the same name is written differently in relationships, entity definitions and SQL. Also, when two tables share a label, only one of them appears in the list of changed or unchanged tables. Users rely on these lists to decide what to revalidate, so every affected table must be found and listed, in label order.

Three methods build lookup maps from the new model. calculateRelations maps child entity to parent entity, the data-set method maps each table parsed from a data set's SQL to the data set name, and calculateLabels maps entity name to label. All of them use the raw strings from the config. The SQL parser and the relationship and entity configs can spell the same name differently, so lookups against these maps probably miss. The file already uses normalizeName elsewhere, probably on the keys that tableMap and other lookups use. I want to confirm what it does and where it is applied before relying on it. The fix is to pass every name used as a key or value in these three maps through normalizeName. Labels stay as they are because they are shown to the user. Changing each caller to try several spellings would be fragile, and one canonical form at build time is simpler.

The second bug is in getChangedTableNames and getUnchangedTableNames. Each builds a TreeSet whose comparator compares only the label, falling back to the name through computeIfAbsent. A TreeSet treats elements that compare as equal as duplicates, so two different tables with the same label collapse into one. I'll keep ordering by label and add the natural order of the name as a tie-break, which keeps distinct names distinct. The lambda needs an explicit String parameter type so thenComparing can infer types. The computeIfAbsent side effect stays as it is.

Tests should cover a relationship, an entity and a SQL table written in differing forms that should still match, with the change carried over and the label found. They should also cover two tables with the same label where both show up in each list, ordered by label and then by name, and a table without a label that falls back to its name.